The base activity offers several differently named methods that all do the same job: check for a network connection and tell the user, with a given message, when there is none. Callers across the app pick names at random, so it is hard to know which one to use or whether they differ. I want one clearly named connectivity check used everywhere, with each call site behaving as it does today.

In this activity the check is called as checkConnection in four places. For fbMode 121 it shows the "try later" toast only when connected. In handleDelayedEvent it starts VoyageImporter's sync service and calls refreshVoyage. In onBookingTypeSelected it returns early when offline. In startSync a false result stops the refresh indicator and no sync starts. Elsewhere the same call appears as checkInternetAndNotify, checkInternetConnection, checkConnectivity and checkInternet, each taking a string resource. I plan one method, ensureConnected, that returns true when connected and otherwise shows the passed message. The name makes clear that the call has a side effect, which "check" hides. I move every caller to it rather than keeping the old names as delegating wrappers, because wrappers would leave the confusion in place.

Before merging the aliases, I need to confirm they really behave the same, for example that they show the same kind of notice and return the same result. Otherwise some call site will quietly change. Comments in other callers still mention checkConnection and should probably be updated too. Tests should confirm that each site still branches on the result, that the offline path in startSync clears refreshing, and that the given message resource reaches the notice.